When a control's pop-up (such as a combo list or content-assist list) is open, the window's key bindings still fire. Pressing Enter or another bound key then runs an action instead of going to the pop-up. Bindings should hold off while such a pop-up has the keys.

Today KeyBindings.handle walks every registered stroke predicate and runs each action whose predicate matches the event. It never looks at the widget the event came from. So a control that shows a pop-up cannot keep keys like Enter to itself, and the bound action, probably Run in the query editor, fires while the user is choosing from the list. I want a per-widget marker instead of tracking pop-up state inside KeyBindings. The control that opens a pop-up sets a data key on itself and clears it when the pop-up closes. handle then returns early when event.widget has that data. A public constant string keeps the owner and the check in agreement.

The other side still needs work: whatever opens the pop-ups has to set and clear that data. That code probably lives in other files, and I need to check that clearing also happens when the pop-up is dismissed with Escape or loses focus. Otherwise the control's bindings stay dead.

Tests should check two things. A key on a marked widget runs nothing. Enter on a plain value Text still runs the query. The query builder test already sends a CR KeyDown to the value field.